Components that want to react when a requested screenshot is taken have no way to find out. They can't get the resulting file or the request that produced it. They should be able to register through the presenter, like other listener kinds, and receive each screenshot's file together with its request.

ProjectPresenter's registration method dispatches on listener type with a chain of instanceof checks. Each matching listener goes into the corresponding set on the ListenerRegistry, for example exportListeners for ExportListener. No listener kind exists yet for screenshots. I'm adding a ScreenshotListener interface whose onScreenshotTaken receives the File and the ScreenshotController.ScreenshotRequest. The registry gets a screenshotListeners set, and the presenter needs one more instanceof branch that adds to it. I'm keeping the existing pattern rather than building a separate registration path. That way a single object can implement several listener interfaces and land in every matching set, and callers keep using one entry point.

The registry comment warns that a new set has to be added to both removal branches, so screenshotListeners gets handled in the single-object removal and in the clear-all. The code that fires the event, probably in or near ScreenshotController, still needs a look so that it iterates this set. A test should register an object implementing ScreenshotListener and confirm it ends up in screenshotListeners. It should also confirm the object leaves that set on targeted removal and on full removal.